The web component's teardown still stops location tracking through the old location helper. The rest of the app is moving to a single location manager. Teardown should stop the location service and the JavaScript-driven continuous location session through that manager, so updates don't outlive the web view.

In WebHelper's destroy path, after webControl.onDestroy(), the code calls LocationHelper.getInstance().stopAll() and then stop("JSContinuousLocation"). Location handling is being consolidated into LocationManager, probably with LocationHelper going away, so this class has to switch to the new singleton. Otherwise it keeps an import on the old type and may stop a helper that no longer owns the active requests. I keep the same two steps and the same order: stop the location service as a whole, then stop the continuous session keyed by "JSContinuousLocation". I map them to stopLocationService and stopContinuousLocation instead of keeping a compatibility wrapper around the old helper.

One thing still needs checking: whether stopLocationService already ends continuous sessions, which would make the second call a harmless no-op. The key string must also match exactly what the JS bridge uses when it starts continuous location, and that bridge code probably moves to LocationManager too. A test should destroy the helper after starting continuous location and assert that no further location callbacks reach the web layer.